When a download request in HttpUtil fails, whether from a non-2xx status, a failed connect or a prepare error, the opened HttpURLConnection is never released, and the error is thrown straight to the caller. Failed downloads should free their connection so that repeated errors do not pile up open sockets.

Today the method opens `con`, runs `prepareDownloadConnection`, calls `connect()`, wraps the connection in an `HttpResponse`, and throws `NetworkErrorException` when `code / 100 != 2`. On that path the caller receives only an exception and never gets the response, so nothing can ever call `disconnect()` on it. The same holds if `prepareDownloadConnection`, `connect()` or `getCode()` throws. On success the response is handed back, and the caller is responsible for releasing it, which stays the same.

I am wrapping everything after the null check in a try block that catches Exception, calls `con.disconnect()` and rethrows. I am not using finally because the success path must keep the connection open for the caller. The rethrow has to keep the original exception, so the message "HTTP 503: 维护中" still reaches callers, and the existing 503 test should go on checking that. The error body is read through `errorUtf8()` before the throw, so disconnecting afterwards does not lose it. Rethrowing `e` probably still compiles with the method's current throws clause because of precise rethrow, but that needs a check. Related download code is changing too: DownloadUtils now reads the length with `getContentLengthLong()` and disconnects in `getLocationUrl`. A test for a chunked reply with no Content-Length is worth having as well.